Stored attachments are kept encrypted on disk. The logic that decrypts one and streams it out is copied in two places: the SmimeMessage method that writes it to a file path, and SMIMEAppletCard, which reads it into memory. Callers should share a single decrypting read path.

The method in SmimeMessage that takes a target path currently does everything in one place. It builds the File, creates its parent directories, opens a CryptTempFileInputStream on the stored file, opens a buffered FileOutputStream, copies in 8192-byte chunks, flushes and closes both, and rethrows any exception as an IOException. SMIMEAppletCard repeats the same decrypt-and-copy loop so it can fill a ByteArrayOutputStream. I plan to split out a public copyFile(File, OutputStream) that only decrypts and copies into a stream it is handed. The path-based method keeps the directory creation and file opening, then flushes and closes its own stream.

The new method must not close the caller's stream, since the card code still calls toByteArray on it afterward. It still closes fileIn and keeps the exception wrapping. SMIMEAppletCard then calls msgParent.copyFile and no longer imports CryptTempFileInputStream. A test should check that both callers get identical decrypted bytes and that a passed-in stream stays open after the call.